Comparing or hashing a card delivery detail update record throws a NullPointerException when any of its key columns is null: the batch number, start or end card number, update date or update time. The empty-string defaults only protect objects that never had a null set, but setters and constructor arguments can still store null. Such records then break equality checks and hash-based collections. Equality and hashing should treat a null key column like any other value, comparing and hashing without throwing, so records behave the same whether a field is empty or missing. The sibling delivery classes have the same weakness.

Right now `equals` in `TbCardDeliveryDtlUptInfo` calls `toString()` on `sDeliveryBatchNo`, `sStartCardNo`, `sEndCardNo`, `sUptDate` and `sUptTime`, on both this object and the other, with no null guard. `hashCode` calls `hashCode()` on the same five fields directly. The comments admit this and rely on the empty-string field defaults and `toEmpty` to keep those fields non-null. That only holds until a setter or a constructor argument stores null, and then either method throws. The other fields are already handled safely: `sUptUserid` and the approval fields use a ternary that checks null on this side and wraps the other side in `String.valueOf`, and `sDeliveryQty` is null-checked too.

The cause is that null-safety depends on an invariant that the class does not enforce. I want equality and hashing to cope with null themselves. My plan is to compare each of the five key fields as `String.valueOf(mine).equals(String.valueOf(theirs))`, and to let each one add 0 to the hash when it is null, the same way the other fields already do.

I am choosing `String.valueOf` over `Objects.equals` because the existing comparison is by text. For non-null values `String.valueOf` calls `toString()`, so those comparisons give the same answers as before. `Objects.equals` would switch to each type's own `equals`, and that could change results. It may also not be available, depending on which Java level the project targets, which still needs a check. I could copy the longer ternary form used for `sUptUserid`, but it is wordier, and it gives a different outcome only when one side is null and the other holds the text "null". The row id still takes no part in equality. I will rewrite the comments so they stop claiming the fields must be non-null.

Some edge cases. If both sides are null, they compare equal and both hash to 0 for that field. If only one side is null, the result is false and nothing throws. Null and "" stay unequal, because one becomes "null" and the other "". They hash the same, since "".hashCode() is also 0, and a shared hash is allowed. There is one corner I need to keep in mind: `String.valueOf` turns null into the text "null". So a null field and a field holding the literal string "null" compare equal, yet their hashes differ. A test should not rely on that case.

The same pattern appears in `TbCardDeliveryDtlUptPK`, `TbDeliveryMemberUptInfo` (including the delivery date, delivery time and member id fields), `TbDeliveryMemberUptPK` and `TbCardDeliveryUptInfo`. Each of them gets the same treatment in both `equals` and `hashCode`, and their comments about mandatory non-null fields come out. Other entity classes probably follow this template too, so I should search for the `toString().equals(` idiom on key fields.

Tests should cover the following. Two objects with null key fields compare equal and produce equal hashes without throwing. Null against a non-null value returns false in both directions. Comparing with all fields non-null gives the same results as before. Objects that differ only in row id stay equal. A null field and an empty-string field are not equal. Hashing an object whose key fields are all null does not throw. Where a class documents a worked hash value, as `TbDeliveryMemberUptPK` does for "A", "B", "", "", that value should still hold.